The composable lambdas, RuleLabelLambda among them, implement an opaque two-argument interface through an unclear method `i`. Because of that, they can't be passed where Kotlin's standard two-argument function type is expected, and readers can't tell what they are. They should be recognisable as standard two-argument functions with the usual invoke entry point.

RuleLabelLambda extends kotlin.jvm.internal.Lambda but implements o4.e_2, and its only entry point is `i(Object, Object)`. Inside, it switches on `variant` and returns kotlin.Unit. The interface name tells a reader nothing, and the class can't be handed to any code typed against kotlin.jvm.functions.Function2. The same pattern appears in many sibling lambdas, such as MenuItemContent, InfoRow, ScreenContentLambda and UiLambdas, and a zero-argument counterpart, o4.a_2, is used for things like onClick. I'll switch the interface to Function2 and rename `i` to `invoke`, keeping the body and the `@Override` exactly as they are.

Renaming is cleaner than adding an `invoke` that forwards to `i`, because a forwarder would keep two entry points alive. Every caller that still calls `.i(...)` on these objects then has to move to `invoke`. The siblings and their comments have to change together, otherwise the build breaks; UiLambdas' doc comments still name `i`. A test should call `invoke` for each variant and check that it still returns Unit.